The avatar upload path in PersonSettingPresenter, compressAndUpload, builds its reactive chain from single-letter types and methods such as a.a.y.create, e.a(...), e.l_() and a.a.m.a_2.b(). Nobody can tell from reading it what runs on which thread or how errors travel. The API model classes are being moved to the standard RxJava 2 names, and this presenter should read the same way. Behaviour must not change: decode, compress, save to a file on a background thread, and deliver on the main thread.

Right now compressAndUpload creates an observable through an anonymous subscribe callback. It decodes the bitmap with NetworkUtils.decodeBitmap. If the result is null it emits a NullPointerException carrying the message "图片上传失败" and returns early. Otherwise it compresses to JPEG at quality 80 into a ByteArrayOutputStream. On success it emits the bitmap; if compress returns false it emits the same error. Then it calls the completion method. A map step turns the bitmap into a File with NetworkUtils.saveBitmapToFile. After that come a subscribeOn, an observeOn, and an observer. Every one of these is named only by short letters, so which scheduler is which has to be guessed from context.

In the API classes the same pair, a_2.b() and a.a.a.b.a_2.a(), is being replaced with Schedulers.io() and AndroidSchedulers.mainThread(), and c_2 with Disposable. I'm applying that mapping here as well. y/aa/z become Observable, ObservableOnSubscribe and ObservableEmitter. The overloaded e.a becomes onNext for the bitmap and onError for the exception, chosen by argument type. l_ becomes onComplete. The map's h becomes Function, with apply as its method. The observer becomes Observer, and its onSubscribe takes a Disposable. I use fully qualified names inline so the imports section stays as it is.

One quirk carries over unchanged: when compress fails, onComplete still runs right after onError. Under RxJava 2 semantics that later onComplete is probably just dropped. I'm keeping the logic exactly as it is, because this is a renaming and nothing more. A test should pin down three things. A null decode surfaces the error and never calls compress. A successful compress delivers a File on the main thread. The work itself runs off the main thread.